When the history page fetches order data and opens the Order Again tab, that tab may not show the fetched list. The presenter is probably not yet marked ready to accept data by that point. The Order Again tab should reliably display the data the history page just fetched.

When data arrives, HistoryPage hands it to both components before choosing a tab. For the Order Again component it calls setOrderListData(data). If data.tabType is ORDER_AGAIN, it selects tab 0 and calls showOrderAgain(). Neither call is known to set the presenter's readyForData. The component's own comment says that flag otherwise only reaches the presenter at creation. So the prefetched list probably gets ignored or held back, and showing the tab does not make the presenter use it. The component already has loadOrderList, which sets readyForData to true before passing the data to the presenter. It also has refreshData, which asks the presenter to refresh.

I will route the Order Again path through those two methods and leave historyComponent on setOrderListData. I will keep the existing ordering, so data reaches both components before the tab is chosen. Inside the component, the presenter calls now use refreshData and updatePrefetchData, so those presenter methods have to exist. loadOrderList accepts a null data value, and the safe calls cover a missing component. Whether setOrderListData and showOrderAgain on this component are still used anywhere else needs a look. A test should pin down one case: with tabType ORDER_AGAIN, tab 0 is selected and the presenter receives the fetched data with readyForData true. It should also check that the presenter's refresh is triggered.